In the withdraw screen, the field that records whether the user is withdrawing to Alipay or to WeChat is called `isChoice`. That name says nothing about what is being chosen. Only a nearby comment explains that true means Alipay and false means WeChat. Anyone reading the submit handler or the password callback has to jump back to that comment to understand which branch does what. The field should have a name that states its meaning directly. Behaviour must not change, and the default must still be WeChat.

In `WithDrawActivity`, a private boolean starts as false. The WeChat row's click listener sets it to false and the Alipay row's listener sets it to true, and each listener swaps the visibility of `ivChoiceWechat` and `ivChoice`. It is read in two places. One is the withdraw button's click handler, where the true branch checks the Alipay binding via MMKV and validates the amount. The other is `onPassFinish`, where the true branch calls `withdrawal` with a 0 argument and "余额提现". The only thing that tells a reader true means Alipay is the comment above the field. `isChoice` reads as if it means "has the user chosen anything", which is wrong, because it always holds one of two valid destinations.

I'm renaming it to `withdrawToAlipay` so every `if` reads as the question it actually asks. I considered replacing the boolean with an enum of payment channels, but with only two channels and all usage inside this one class, a plain rename gives the clarity at no cost. The comment explaining true/false can stay. It now agrees with the name, though it could later be trimmed.

The field is private, so all references live in this class. I have to update the declaration, the two listeners, and the two read sites, and nothing outside the class is touched. The initial value stays false, so the default is still WeChat and the initial icon state is unaffected. There is no new logic worth testing. A check should confirm that tapping the Alipay row followed by withdraw still takes the Alipay path, and that the default and WeChat selection take the other branch in both the button handler and `onPassFinish`.